The focus/zoom control and the old direction pad in the widget_gw_business library look up their layouts, view ids, drawables, colours and styleable attributes through R2 instead of R. R2 is meant for annotation-time constants, and its values probably do not match the ids the app really uses at runtime. As a result the views can inflate the wrong layout, fail to recognise which button was touched, or throw resource-not-found errors. Every runtime resource lookup in these widgets should resolve to the real resource so that inflation, touch handling and orientation styling work reliably.

IoTChangeFocusView refers to R2 everywhere it touches a resource. The constructor reads the change_Focus attribute through R2.styleable. initView inflates R2.layout.layout_iot_change_focus. actionDown and actionUp compare view.getId() against R2.id values and then set R2.drawable backgrounds or com.landalia.res_shared.R2.color.transparent. showUIWithOrientation picks the landscape or portrait drawables and text colours through R2 as well. OldDirectionControlView has the same pattern in initView, where it calls findViewById with R2 ids, and in isLand.

R2 is probably the generated class of final copies of resource ids that exists so library modules can use ids inside annotations. In a library module the real R fields are not final, because the ids are assigned when the app is built. The R2 values therefore have no guarantee of matching the ids the app holds at runtime. If they drift, inflate receives the wrong layout id, findViewById returns null, and getResources().getColor can throw. The most likely quiet failure is in actionDown and actionUp: R2.id.iv_focus_add_bg == viewId never matches, so every touch falls through to the "view unKnown" log and the listener is never called.

The fix is to use R wherever a resource is resolved at runtime. That means importing com.fenrano.widget_gw_business.R instead of R2, and using com.landalia.res_shared.R for the shared colours and drawables. One option the code seems to invite is turning the id chains into a switch statement, but R ids in a library are not compile-time constants, so a switch would not compile. The existing if/else chains already compare at runtime and can stay as they are, with only the constants changed. The styleable array and its index also have to come from R, because obtainStyledAttributes needs the runtime attribute ids and the matching index.

A few things need checking. com.landalia.res_shared.R must actually expose color.transparent, white_100 and gray7, plus the icon_common_add and reduce drawables and the direction selectors. Whether it does depends on how the R classes are generated across modules, so I will confirm it compiles rather than assume. The drawable names icon_common_add_gary and select_control_direction look odd, but they are existing resource names, so I keep them as they are. Behaviour otherwise stays the same. change_Focus still defaults to false and the attributes are still read before initView, because initUI depends on showChangeFocus. useLandUI still forces the landscape look.

The same replacement is needed in OldDirectionControlView, and probably in other widgets in this module. I will search the project for remaining R2 references and keep them only inside annotations, where final constants are required.

An instrumented test should inflate IoTChangeFocusView with change_Focus set to true and check that it builds without a resource exception. It should send ACTION_DOWN and then ACTION_UP to iv_focus_add_bg and iv_zoom_reduce_bg and check that the listener receives FocusAddDown, FocusAddUp, ZoomReduceDown and ZoomReduceUp, not the unknown-view path. It should also call the orientation handling with ORIENTATION_LANDSCAPE and check that the landscape drawables and the white_100 text colour are applied. For OldDirectionControlView, inflation should produce non-null image views, and isLand should run without throwing.